Init, login and pay callbacks report failures with a bare -1. Error text such as the missing-appid message is also hard-coded and says "SQH5SDK.appid" even though the key actually read is "SDK.APPKEY". Integrators need failure codes and messages they can compare against reliably and that stay consistent across the SDK.

In GameUSDK's init path, the channel config is read with the literal "channel.cfg". When appId from the manifest metaData is empty, listener.initFail is called with -1 and a message naming "SQH5SDK.appid". The surrounding code reads "SDK.APPKEY" and throws "SDK.GAMEID must define in metaData", so the message doesn't match what is actually required. Platform has the same problem: loginFail, payFail and initFail all pass -1 directly. I'll route these through named constants instead: GameUInitListener.CODE_FAIL, GameULoginListener.CODE_FAIL and GameUPayListener.CODE_FAIL. The missing-appid text becomes a message constant on GameUInitListener, and the config file name becomes CONFIG_CHANNEL_NAME.

Those constants need to exist in the listener interfaces. The fail codes should probably keep the value -1 so current callers that compare against -1 don't break. CONFIG_CHANNEL_NAME must still resolve to "channel.cfg", or the plat_form defaults would flip between "jhsdk" and "h5sdk". Other places that pass a literal -1 or "channel.cfg" still need a look. A test should check that a missing appid triggers initFail with the expected code and message, and that a missing switch-account listener still fails init with the same code as before.